The home-screen marks for the forum, club and recommendation lists should record the id of the item at the top of each freshly loaded list. Today they are set to the largest id instead, and the forum mark only updates under one ordering.

Right now, after a successful forum load, the code scans every ForumPost in forumData and stores the largest flid via HomeConfig.setChatMark. It does this only when orderType is 0, so any other ordering leaves the chat mark stale. The club screen (setOutdoorMark) and the recommendation screen (setDecorationMark) use the same largest-id scan. The mark I want is whatever sits at the top of the list the user just loaded, under every ordering, so the scan and the orderType condition both go.

I'll keep the non-null, non-empty guard and take getItems().get(0). That list probably comes back untyped, so the element needs a cast to ForumPost. Club and recommendation get the same treatment, each with its own cast, and their comments should no longer say the mark is the largest id. A test should load a forum list under a non-zero orderType where the first post's flid is not the largest. It should check that the chat mark equals the first post's flid, and that an empty list leaves the mark untouched.